In the NFC/barcode write dialog, the local flag that controls whether the help text appears is named as if audit types 11, 12, 21 and 22 were travel audits. They are container audits, so the name misleads readers. Rename it to match, with no change in behaviour.

When a position is selected, the dialog looks up `nextAudit` from `AuditInt` at `SelectedPosition`. It ORs together checks for 11, 12, 21 and 22 into a boolean named `isTravelAudit`. If that flag is true and `RegIyakuHelpTextView` is not null, it makes the help view visible. The logic is right, but "travel" does not describe what these codes mean; they are container audits. Anyone reading the branch would draw the wrong idea about why the help text shows.

I am only renaming the local, to `isContainerAudit`. I could also fold the four comparisons into a set lookup or a helper, but that goes beyond a naming fix, so the condition stays exactly as it is. The variable is local to this block, so nothing else has to change. No test is needed beyond confirming that the help text still becomes visible for those four codes.